When a bitmap's width is not a multiple of 8, the printed image loses pixels: the last few pixels of each row never make it into the packed print data. Every row should be packed fully, with any unused bits in the last byte left white.

In `InstructionHelper`, the packing loop builds each byte in `bits` and counts progress in `bitCount`. At the start of each row, if `bitCount` is non-zero, it only advances `byteIndex` and resets the counter. It never writes the half-built byte into `data` and never clears `bits`. So a row's trailing pixels are dropped, and the slot for them stays zero. The last row is worse, because no later row triggers even the skip. I'll move the flush to the end of each row. There it stores `bits` shifted into the high end of the byte, which pads the rest with white. Then it clears `bits`, advances `byteIndex` and resets `bitCount`. Rows whose width is a multiple of 8 should leave `bitCount` at zero, so they stay untouched.

A test should pin this down with a 10×3 bitmap. It has one black pixel at the start of the first row and one at the end of the last row. It should check the exact six bytes, including the final 0x40. Since the compressed output feeds the printer, the test should also confirm that the bytes from `compress` inflate back to exactly that packed array.